TrackWriteAction and its sibling dispatch actions are written against unclear type and method names such as J4.b_2, w1.a_2 and an adapter method called A. This makes the track-writing path hard to read and maintain. The code should use the project's descriptive database and adapter types, with no change in behaviour.

TrackWriteAction implements J4.b_2, casts its argument to w1.a_2, and switches on kind. Kind 0 hands the tracks to the insert adapter held in owner.taskIdToRequest. Every other kind calls A on the adapter in owner.uploadManager. Both paths return null. I'll make the class implement kotlin.jvm.functions.Function1 and take a SqliteDatabase. Kind 0 then casts to BasicEntityUpdateAdapter and calls insert. The other kinds cast to EnqueueRetryRunnable and call handleAll, which runs handle on each entity and sums the changed-row counts. The result is still discarded, and the return value stays null.

The casts have to agree with what SplitterTaskManager actually stores in those two fields. I still need to check its declarations and constructors, or these casts will fail at runtime. TaskSaveAction and TaskTrackQuery get the same treatment so that DatabaseUtil.execute receives consistent Function1 actions. A test should pin down two things: kind 0 routes tracks to the insert adapter, and any other kind routes them through handleAll on uploadManager's adapter.